The connection flow queue still takes its port-forwarding and SFTP start callbacks as a project-local `UnitCallback<Unit>` with its own `core.Unit`. Kotlin callers cannot pass a plain lambda. They have to wrap it and end it with `Unit.INSTANCE`, which is noisy and easy to get wrong. The queue and its item classes should accept ordinary Kotlin function values, `() -> Unit`, and use the standard Kotlin runtime helpers. Queue behaviour must not change: start order, head-starts-immediately, null-callback handling, and the queued-id results all stay as they are.

Today the queue holds three FIFO queues. `startPortForwarding` and `startSftpSession` peek the head, add a new item wrapping a `UnitCallback<Unit>`, and invoke the callback when nothing was waiting. `onFinish` and `onDisconnect` poll the head, peek the next item, and invoke its callback if it is non-null. Everything is typed against `core.Unit`, `functions.UnitCallback`, `intrinsics.Intrinsics` and `collections.CollectionsKt`. That means every Kotlin caller, including the test's `callback` helper, builds a `UnitCallback` by hand and returns `Unit.INSTANCE`. This friction is the whole reason for the work. A Kotlin `() -> Unit` is already `Function0<Unit>` from Java's side, so the types the queue exposes should be the standard ones.

I will type the Kotlin item classes, `PortForwardingRuleQueueItem` and `SftpQueueItem`, as `(() -> Unit)?`. The Java queue then sees `Function0<Unit>` from `getCallback()`, and the two start methods take `Function0<Unit>` too. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could add an adapter that converts a lambda into the old `UnitCallback` at the boundary. That would keep two parallel callback types alive and still force Java-side code to know both, so I would rather switch cleanly.

Moving to the standard `CollectionsKt` means the list concatenation in `getPortForwardingQueuedIds` must call `plus` instead of `c0`, a name whose meaning is unclear. As far as I can tell that call already concatenates lists. `plus(activeSessionIds, ids)` returns the active session ids followed by the queued port-forwarding ids, and that ordering has to hold.

While I am here I will give the iterators and collections proper generic types. That removes the `Object` casts in `getPortForwardingQueuedIds` and `isPortForwardingInQueue`. In the latter, the `instanceof Collection` guard is always true for a `ConcurrentLinkedQueue`, so a bare `isEmpty()` check is equivalent. The `found` flag only ever returned immediately, so returning `true` or `false` directly keeps the same results. The narrowing `(int) item.getId()` conversion stays as it is; I am not changing what ids the method reports. `checkNotNullParameter` still guards the non-null callback parameters. Because the item field stays nullable, the `if (callback != null)` checks in the advance paths keep their meaning: a null callback leaves the item at the head without starting it.

Other code has to follow. A transport creator also imports `intrinsics.Intrinsics` and should switch to `kotlin.jvm.internal.Intrinsics`. Every caller of `startPortForwarding` and `startSftpSession` that builds a `UnitCallback` needs to pass a lambda instead. I still need to sweep the project for remaining uses of `core.Unit` and `functions.UnitCallback`, and decide whether those types can go once nothing references them.

For tests, the helper becomes a plain `() -> Unit` that records its name in `started`. The tests should pin down the following:

- A first port-forwarding or SFTP item starts at once, and a second one waits.
- `onFinish` and `onDisconnect` start the next waiting item exactly once, in FIFO order.
- `isPortForwardingInQueue` reports true for waiting items, not only the head, and false for an empty queue.
- `getPortForwardingQueuedIds` returns the active ids first, then the queued ids in queue order.

Those cover every spot where the type swap or the loop simplification could quietly change behaviour.